Tapping the share button on the sport screen is unreliable. The map snapshot is taken asynchronously, but the decision to open the share dialog or to show the "截图失败，请重试" toast is made straight away, before the image file has been written. Users can end up sharing a missing or stale image, or see the wrong outcome. Sharing should open only once the snapshot has actually been saved, and the failure toast should appear only when saving fails. The screen should also release its map and location listener when it is destroyed.

Right now the `sport_share` click handler sets `filePath` and calls `takeBaiduMapSnapShot()`, then branches on the boolean it returns. That method calls `mBaiduMap.snapshot` with a `SnapshotReadyCallback`, and `falg` is only updated inside `onSnapshotReady`, which runs later. So the returned value is probably whatever `falg` was before the call: initially true, or left over from an earlier attempt. The share dialog can therefore open before the PNG exists. Also, once a save fails, `falg` stays false and every later attempt reports failure.

I'll move the share-or-toast decision into the callback, right after the write-and-close block where `falg` becomes meaningful. `SocialSharingUtil` is then built with `SportActivity.this`, because plain `this` would be the callback. I'll reset `falg = true` at the start of `takeBaiduMapSnapShot()` so each attempt starts clean. The click handler just calls the method and ignores the return value. I'll keep the boolean return for now rather than changing the signature, though nothing should rely on it anymore. Other callers still need a look. An edge case: if the activity is finishing when the callback arrives, showing a dialog could fail. That needs checking but is out of scope here.

Separately, the destroy path already stops the step service but never frees the map. I'll unregister `myListener` from `mLocationClient` when it is non-null, and call `mMapView.onDestroy()` there. A test should pin down three things: no share dialog appears before the snapshot callback, a failed write shows the toast, and a later successful attempt shares normally.